The cache can add, update and reload entries, but there is no way to wipe everything. Clearing history or favourites today leaves entries behind, either in memory or in persistent storage, including stored keys that were never loaded. We need one call that empties both the cache and its storage and notifies listeners.

AbstractCache holds entries in entryMap and mirrors them into a storage. Nothing removes all of them. Clearing only entryMap would leave storage keys that return on the next reload. Storage can also hold keys that are not in the map, so I take the union of entryMap's keys and storage.keys() in a HashSet, which also drops duplicates. Then I clear the map, remove each key from storage, and call publishEntries once at the end so observers see the empty state. The method is synchronized like the rest of the class. I don't loop over the existing per-entry remove path, because that would probably publish once per key.

The storage interface's removal method is now remove2; CombinedConnectionStore and FavoriteStore override it under that name. LocationResolver now uses putLocation and mergeLocation, so collectLocations and the resolve loop need renaming too. FavoriteStore removes keys later on a handler, so a read right after clear can still see an entry there. A test should check that entries() is empty, that storage keys are gone once queued work runs, and that storage-only keys are removed.